The profile membership screen can delete a membership setting but offers no way to change a membership's type. A user who wants to switch should land on the right screen. Coin memberships should go to the shop. Otherwise the current payment type decides: in-app store subscriptions also go to the shop, IAMPORT ones go to the coin membership screen, and anything else goes to help. This view model should also be constructor-injected in the same way as the other shop and membership view models now being moved over, so screens stop building it by hand.

Today this view model is a plain class whose constructor takes the membership, workbook membership and payment-type use cases plus a local store. Something elsewhere has to assemble it by hand. It loads memberships and deletes a membership setting, and it already exposes view transition events. However, nothing turns a "change type" tap into one of those events. I will annotate the class for Hilt and inject its constructor, matching what is happening to the coin membership, membership change and gifticon view models. The initial visibility value now reads `isKoreanLocale` as a property rather than calling it. LocalStore probably exposes it that way now, and that still needs a look. Visibility still starts as the negation of the Korean-locale check.

For the new action I branch on the setting first. If `isCoinProduct` is exactly true, I emit `ViewTransitionEvent.Shop` and return without touching the payment-type use case. A null flag falls through to the non-coin path. Otherwise I invoke `membershipPaymentTypeUseCase` inside `viewModelScope` and map the result: IAMPORT goes to `CoinMembership`, INAPP goes to `Shop`, and any other value goes to `Help`. I keep the `when` with an `else` so an unexpected type still leads somewhere sensible. On failure I only log with Timber, as the existing load path does, so no event fires. The fragment will need to call this action. Its view model lookup also has to move to the injected form, and every use case in the constructor must be bindable in the graph.

A test should pin down several cases. A coin product emits Shop and never calls the payment-type use case. A null `isCoinProduct` is treated as non-coin. IAMPORT, INAPP and another type map to CoinMembership, Shop and Help respectively. A failing use case leaves `_viewTransitionEvents` untouched.